The members that the camera activity reaches into have been renamed. These include the presenter's shake monitor, worker threads and handlers, UI handler and camera source, the capture session's method for discarding pictures, the camera controllers' thread and handler fields, and the logging helpers. The activity still uses the old names, so it no longer builds. Its up-navigation handling and its onPause teardown need to use the current names. Behaviour must stay the same: back returns RESULT_CANCELED with no data, and pausing releases the sensor listener, worker threads and whichever camera backend is active.

Two places in this activity depend on the renamed members. When the home item is selected, it tells the presenter's session to drop what it has, sets RESULT_CANCELED and finishes. In onPause it does a manual teardown. It unregisters the sensor listener. For the presenter's two worker threads, it clears each handler's queue, then calls quitSafely and join on each thread and nulls the fields. It clears the main handler. Then it releases either the camera1 controller or, on API 21 and up, the camera2 controller. For camera2 the order is: close the session, close the device, stop and join the camera thread, close the ImageReader, stop its thread, and clear frameCallback in a finally block. The problem is not in that logic. The fields and methods it names have been renamed in the other classes, so every reference is now unresolved.

The mapping comes from the classes themselves:
- On the presenter, sensorMonitor becomes shakeMonitor, backgroundHandler and backgroundThread become imageProcessHandler and imageProcessThread, captureHandler and captureThread become reCaptureHandler and reCaptureThread, mainHandler becomes uiHandler, and cameraSource becomes camera.
- On the camera source, the camera1 and camera2 controllers become cameraV1 and cameraV2.
- Camera2Controller now exposes cameraThread and cameraHandler, and imageReaderThread and imageReaderHandler.
- Logger2's tagged error call is errorWithTag, and CarDetectionLog's is error.
- On the session, the method I will use is deleteAllPictures. It probably matches what cancel did. I still need to check that it discards everything cancel used to discard, so that the caller really gets nothing back. If so, the inline comment about the session being cancelled still reads correctly.

An alternative is to add the old names back as aliases in the renamed classes so this file compiles unchanged. I would rather not. That leaves two names for each field, and the teardown writes fields directly, so an alias that merely copies a value would be a trap. Using the new names here is simpler and keeps one source of truth. I will keep the local variable names in onPause (backgroundHandler, captureThread and so on) so the edit is limited to member access. The camera1 controller's own backgroundThread field has not been renamed, as its starter class still uses it, so that part of the teardown stays as it is.

The ordering has to survive exactly:
- Each of the presenter's handlers has its queue cleared before its thread is quit.
- Join runs only after quitSafely.
- For camera2, the session closes before the device, and both close before their threads are joined.
- frameCallback is cleared in finally, so an interrupted join still releases it.
- The camera1 branch is still preferred when that controller exists, and camera2 is used only on LOLLIPOP or later.

The code re-reads the field to call join rather than using the local. That is unchanged, and I am leaving it so this stays a rename.

Other files probably still use the old names. The capture click listener is already switched over, but I should search the project for sensorMonitor, backgroundHandler, captureHandler, mainHandler, cameraSource, imageThread, Logger2.e and session.cancel to catch anything left.

Beyond a clean build, a test should check the observable state after onPause. The presenter's imageProcessHandler, imageProcessThread, reCaptureHandler and reCaptureThread should be null. On the camera2 path, cameraThread, cameraHandler, imageReaderThread, imageReaderHandler, imageReader, cameraDevice and frameCallback should all be null. The shake listener should be unregistered. For the home item, a test should confirm that the activity finishes with RESULT_CANCELED and no data, and that the session's pictures are gone afterward.